The permission result handling relies on bare numbers (100, 101, 102) whose meaning lives only in a comment. Nothing ties them to the activity that sends them. The outcome codes should have readable, shared names so the sender and the receiver cannot quietly drift apart.

Today the ResultReceiver in RestrictedExecutor switches on literal result codes. A comment says 100 means granted, 101 denied and 102 permanently denied. Each case calls the matching callback on the operation, and any other code is ignored with no callback at all. The codes are probably produced by AcquirePermissionActivity. If either side changes a number, the mismatch compiles fine and the operation silently hears nothing. This fits the wider cleanup where SDK levels and result codes are becoming named platform constants.

I'll reference GRANTED, DENIED and PERMANENTLY_DENIED on AcquirePermissionActivity and drop the comment, because the names now carry its meaning. Keeping the constants on the sending activity gives one owner for the protocol, rather than copies in the executor. Switch labels need compile-time constants, so they must be static final ints. They should keep the values 100, 101 and 102 so behaviour doesn't change. I still need to check that the activity's sending code uses these names rather than its own literals. A test should send each code through the receiver and assert that exactly the matching callback fires.